The share tests cover the Me tab's "share the app" path, which sends text to a chosen app, but nothing covers the card poster flow. A user can open a news card's poster share sheet and tap "save picture". Once storage permission is granted, the poster image should land in the app's pictures directory and a success toast should appear. Nothing pins that behaviour today, so a regression in the poster rendering, the permission handoff or the save path could ship unnoticed. We want a test that covers this end to end.

The existing ShareTest class drives the app share sheet from MainActivity. It locates views through a sheet helper that walks the fragment manager, and it checks the outgoing ACTION_SEND intent: its package and the text ending in the share URL. The poster path through CardShareFragment.showPoster with TYPE_POSTER is a different dialog, and its "save picture" action writes a file instead of firing an intent. None of the current assertions reach it. I want a Robolectric test that opens the poster for a NewsCard built from a ShareInfo, taps the save item and observes the result.

I host it in a bare FragmentActivity rather than MainActivity. showPoster takes an activity, and the poster has nothing to do with the tabs, so a plain host keeps the test small. The dialog content lives in a DialogFragment's window, not in the activity's view tree. I therefore need a window helper that returns the decor view of the first DialogFragment that has a dialog. Then I can reuse the existing find to locate the item labelled tv_share_platform_SAVE_PIC. The poster likely renders asynchronously, so I wait with Stand.await until that label appears before touching it.

Permission order matters. I grant WRITE_EXTERNAL_STORAGE on the shadow application after the sheet is up and before the click, which matches the "once storage is granted" flow a user would go through. The label is probably a TextView inside a clickable row rather than the clickable view itself. So I climb parents until one has click listeners and perform the click there. A fixed depth would break if the layout changes.

For the outcome, I wait until ShadowToast has any latest text, since saving is probably off the main thread. I then assert two things: that FileUtil.getLantarixPicturesDir contains exactly one file, and that the toast equals toast_save_image_success_common. Checking only the toast would miss a save that reports success without writing. Checking only the file would miss the user-facing confirmation. The one-file count assumes the directory starts empty in a fresh Robolectric sandbox. That is probably true, but if other tests ever write there it needs a look. This needs new imports for FragmentActivity, ShareInfo, NewsCard, CardShareFragment, FileUtil, ShadowToast and File.